In the engram calculator, clearing the level field makes the engram list fail. Building the list reparses that field and crashes on an empty value. An empty field should keep the last level the points were worked out for, and the grid and dialog should stay usable.

Right now getItems sets total_level with Integer.parseInt on et_lvl's text and nothing guards it. An empty or non-numeric field therefore throws NumberFormatException whenever the list is rebuilt. The afterTextChanged watcher already wraps its parse in a try. But it passes the parsed value straight to getTotalExp and never stores it, so total_level only ever comes from getItems. A bad parse there has no earlier good value to fall back on.

I'll make the watcher the place that records a valid level by assigning total_level before computing total_points. In getItems I'll catch NumberFormatException and leave total_level unchanged. I don't add a default there, because that would drift from the points already on screen. The test should open a fresh activity, set the level to an empty string, check that the points fields still read "", "76", "73", and check that the dialog adapter still lists 3 entries.